When the pending crash report cannot be read, the code tries to save the read error as a new report, but that report is lost straight away. The read failure should be kept and delivered as the next report rather than vanishing silently.

Right now readReport reads the report file inside a try. On IOException it calls saveReport(context, e), and a finally block then deletes errorReportFile. saveReport probably writes to that same report file; I still need to confirm this. If so, the finally block runs after the catch and deletes the report that was just written. The result is that every read failure erases its own record, which matches the current Javadoc's "deleted in every case".

A finally clause always runs after the catch, so leaving the delete inside it cannot fix this. I will drop the finally. On success I delete the file right after reading it. On IOException I delete the unreadable file first and only then call saveReport, so the new file survives. The method still returns null on failure, and the Javadoc needs updating to say so.

A test should cover three cases. With no file, the method returns null. With a readable file, it returns the contents and removes the file. With an unreadable file, it returns null and leaves a fresh report describing the IOException in place.